Every read from `dataCache.getObject` in the hotel screens needs a manual cast, even though the caller already passes a `ModelTypes` token that names the expected type. The `List<HotelAutoCompleteModel>` reads are also unchecked casts. Callers should get the correctly typed object directly.

In `HotelDetailMainActivity`, `onCreate` restores `hotelInfo` from "HOTEL_SELECTED_INFO" with a `(HotelInfoModel)` cast. `saveRecentSearch` casts the "HOTEL_RECENT_SEARCHES" result to `List<HotelAutoCompleteModel>`, which is an unchecked generic cast. Both calls already pass `ModelTypes.hotelInfoType` or `ModelTypes.hotelAutoCompleteListType`, so the cast repeats what the token says. The fix belongs in `getObject`: it should return a type that the compiler infers from the assignment target. A typed wrapper per key, or a `Class` parameter, would not fit, because a `Class` cannot express `List<HotelAutoCompleteModel>`.

Once that holds, I drop the casts here and in `HotelSearchActivity`, `HotelMainActivity` and `HotelListActivity.loadRecentSearches`. I still need to check that `getObject`'s signature really infers from the target. If it still returns `Object`, these assignments will not compile. A null return for a missing key must still reach the existing `!= null` and `== null` checks unchanged. A test should store and read back a `HotelInfoModel` and a recent-search list with no casts, and confirm a missing key still yields null.